CommunicationActivity reaches Firestore through opaque names: the listener registration is typed as f_2 from a package called q7, and the calls are single letters like c, a and e. A reader can't tell that this opens a notice collection ordered by "lastTime" or that onStop detaches the listener. The activity should use the standard Firestore API by its public names, matching the other screens being moved over, with unchanged behavior.

Today the activity keeps a field of type q7.f_2. In onCreate, before the theme check, it gets its Firestore instance with FirebaseFirestore.c(AdBlockChecker.getNoticeApp(this)). In onStart it builds a chain of a(fireDocPath), e("lastTime") and a(new NoticeEventListener(...)). In onStop it calls a() on the registration if it isn't null, then nulls the field. Judging from how the chain is used, these map to getInstance(app), collection, orderBy and addSnapshotListener, with remove() ending the registration. The comment and detail sheets, CQSDetailActivity and TarotActivity are being moved the same way, from f_2 or similar types to ListenerRegistration. I'll do the same here rather than keep a local alias, so every screen shares one listener type.

The behavior has to stay identical. Firestore is still fetched for the notice app instance, not the default instance, and still before the theme check, because onStart depends on it even when no theme loaded. The path choice between "notice_en" and the other variant stays as it is. Ordering stays on "lastTime". The null check and the nulling in onStop stay, so a repeated onStop doesn't remove the same registration twice. The onStop comment still says a(), which I should probably reword to remove(). A useful test would check that onStart attaches exactly one snapshot listener on the selected collection ordered by lastTime, and that onStop detaches it once and leaves the field null. Other users of q7.f_2 probably still need a look.